The runner that lays out the selected-apps list on the app-list screen still pads the list through a helper from the external support utilities package. The screen should size and pad its list using only the app's own code, so it builds and behaves without that package.

Right now `ListAppLayoutRunner.run` checks that `ListAppActivity.adapter` and `listView` exist. It then sets 10 dp of padding on the left, top and right, and 0 at the bottom, converting each value with `AppUtils.dpToPx` from `support.base.utils`. Probably that import is the only thing tying this class to the support package. The runner already imports `FlashAlertActivity`, which is the app's main flash screen and also holds the shared `selectedApps` list.

So I'll route the three conversions through a `dpToPx` on `FlashAlertActivity` and drop the `AppUtils` import. I still need to confirm that `FlashAlertActivity` provides a static `dpToPx(Context, int)`, and that it rounds the same way as the old helper. Otherwise the padding could shift by a pixel at fractional densities. I won't touch the height logic of 65 dp per selected app plus one extra row.

`ListAppActivityTest` already pins the height through `rowsHeight` as the app count changes. A useful extra check is that the padding equals 10 dp converted at the test density on the left, top and right, with 0 at the bottom.